The treasury payment summary screen no longer builds against the shared UI components it uses. The success-screen arguments, the selected-account card model, the icon path holder and the expandable key/value list have been given new parameter names and setter-style entry points, but this fragment still uses the old ones. The screen should compile again and keep doing exactly what it does today: show the paying account with its balance and icon, list the liabilities under an expandable header, and lead to the same success screen with the same texts, animation and reference number.

Today the fragment builds its success arguments with `mainText`, `animation`, `positiveBtnText`, `negativeBtnText`, `referenceNumber` and `transactionReferenceNumber`. It assigns a `SelectedAccountModel` to `selectedAccount.accountData` with `description`, `balance`, `icon` and `iconPath`, and builds the `IconPath` from `small`, `medium` and `big`. It feeds `expandableLiabilities.setData` with `keyValue`, `listData`, `textBox` and `listItem`. Other screens such as the queue ticket review and pension payment are moving to `title`, `animationAsset`, `txtPrimaryBtn` and `txtTertiaryBtn`, and the queue ticket review to a single `referenceNumber`. The balance input is also moving from property assignment to setter calls. This fragment has to follow the same vocabulary or it will not compile.

The fix is a rename, not a redesign, so I map each old name onto its new one. Success becomes `title`, the animation becomes `animationAsset`, "make another treasury payment" becomes `txtPrimaryBtn`, and "return to payments and transfers" becomes `txtTertiaryBtn`. On the account card, the description goes into `accountName`, the formatted available balance into `accountBalance`, the drawable from `drawableProvider.getTransferAccountIconRes` into `accountImageResId`, and the `toAccountIcon()` result into `accountImageUrl`. The icon URLs become `smallIconUrl`, `mediumIconUrl` and `bigIconUrl`. The card is filled through `setAccountData(...)` instead of a property write, which matches the ATK summary's `selectedAccountView.setAccountData(it)`. For the expandable list I use `group`, `children`, `groupViewFactory` and `childViewFactory`, and keep the inflation lambdas as they are.

The reference number needs care. The old arguments had two fields, both filled with the same `referenceNumber`, and the comment above explains that a null leaves both empty. Mapping `transactionReferenceNumber` onto the new name gives `referenceNumber` twice in one call. Kotlin rejects a repeated named argument, so this needs a look before it builds. The e-Albania screen has the same pattern, so the `SuccessArgs` definition should decide whether a second reference field still exists. The comment above the call may need rewording once that is settled.

The behavior should stay the same. The account card is still filled only when `paymentDetails.account` is non-null. A missing balance still formats as an empty string inside the available-balance text. The header still pairs the "number of liabilities to pay" label with `liabilitiesNr`, with one child row per `EconomicAccountItem`. Whether `setAccountData` accepts exactly the same model shape as the old property is probably true, given the ATK usage, but I should confirm it.

A test should check that the success arguments carry the success title, the two button texts, `Animation.SUCCESS` and the reference number, including the null case. It should check that the account card shows the name, the formatted balance and the icon when an account is present, and stays untouched when it is absent. It should also check that the expandable list shows the header pair and one row per economic account.